The home screen crashes when the "new" section's recommended phone data has no recommended products, whether the list is empty or missing entirely. A home screen with no recommended phones should still render, with the recommended row simply left blank. It should not take the app down, because the home screen is the first thing users see.

Right now the recommended phone row takes data.getRecommendProductList() as it is and hands it straight to HomeOfNewRecommendAdapter. Its size then becomes the span count of a GridLayoutManager, so every phone sits in one row. The existing comment already names both failures. A null list throws on size(), and an empty list gives a span count of 0, which GridLayoutManager rejects. Either case crashes the binding of this item.

I'll deal with both at the point of use. A null list becomes an empty ArrayList before anything reads it, so the adapter and size() both get a real list. The span count is then clamped with Math.max(1, size) so an empty list yields 1. I'm not hiding the RecyclerView or returning early. That would leave the click-listener setup and the rest of the binding on an odd path. An empty adapter with one span already draws nothing, which is the outcome I want. The comment should be rewritten to describe the fallback rather than the crash. A test should bind this item once with a null list and once with an empty list, and expect no exception and a span count of 1. A non-empty list should still get a span count equal to its size.